On the email sign-up code screen, the user cannot go on as expected. The previous screen has already emailed the code, yet this screen opens as if nothing had been sent. After a wrong code shows its error, typing a new code does not clear the error. The screen should be usable as soon as it opens and should recover after a mistake, so a new user can finish signing up.

Today `EmailSignUpVerifyFragment` leaves the view model's `verificationStatus` at `EmailSignUpVerifyStatus.Init` when the screen opens. The code leaves that state through `sendEmailVerifyCode`, which the fragment calls only from the resend button. Since the sign-up screen before this one has already sent the code, the verify screen probably sits in a state that treats the flow as not started. Separately, `onAuthCodeChanged` is empty. Once a wrong code sets an `Error` status, nothing moves it back, so the error sticks while the user types a fresh code. I'll move `Init` to `Ready` in `onViewCreated`, guarded on the status still being `Init`. That way coming back to the screen, or recreating the view, does not wipe a later state such as an error or a result. I'm doing this in the fragment rather than in the view model's start state, because only the navigation path knows the code was already sent.

In `onAuthCodeChanged` I'll reset to `Ready` only when the status is an `Error`, using an `is` check, since `Error` carries data. Every other status is left alone while digits change. The password screen needs a similar fix, so that too short a password keeps Next off. A test should drive the whole sign-up through the screens. It types a wrong code, waits for `emailVerifyErrText` to show, then types the right code and confirms that Next carries the user on.